When I pick a dataset and enter only a starting index, with no coordinates and no start/end dates, the retrieval window rejects the request and says a dataset name needs a date. A starting index should be enough to locate the data, so the request should be accepted.

In the validation of RetrievalInputs, the branch for a non-empty dataSetName adds DATASET_NAME_ONE_DATE when coordinates is null or empty and either startingDate or endingDate is null. It ignores startingIndex. So a request that names a dataset by index alone, as the diagnose flow probably does when it chooses data set 0-1 from the search dialog and sets a keyword, fails validation. The cause is simply that the condition treats coordinates as the only alternative to dates.

The narrowest fix is to add startingIndex to that condition, checked for null or empty string the same way coordinates is. The error then fires only when coordinates and starting index are both missing and at least one of the two dates is missing. I am not changing the file-type branch above it. The inline comment about coordinates stays. Tests should cover a dataset with only a starting index passing without the error. A dataset with none of coordinates, starting index or both dates should still get DATASET_NAME_ONE_DATE. An empty-string starting index should count as missing, like null.